The dependency definitions in this factory are hard to read and maintain. Each dependency lookup spells out its class with a null qualifier and null parameters, and several imports exist only to feed those lookups. One of them refers to an unclearly named type. The life-stage branch also calls the image resolver in a way that does not match how it is meant to be used. I want the same objects built from the same dependencies, written in idiomatic Koin and Kotlin style, consistent with the other DI files being tidied, and with no unused imports left behind.

Right now every branch of `DefinitionFactory.invoke` except branch 3 casts `p1` to `Scope` and `p2` to `ParametersHolder`. It then calls `scope.get(clazz = X::class, qualifier = null, parameters = null)` for every constructor argument except the Android context passed to `TokenStore`. `EventTracker`, `EventSinkWrapper` and `AuthAnalyticsTracker` each request an `EventSink`. `RateUsInteractorImpl` requests `se.I_2`, `RemoteConfigRepository` and `DatabaseHolder`, in that order. `RecognitionRepositoryImpl` requests `RecognitionRemoteApi`. `TokenStore` gets the Android context plus a `TokenKeyProvider`. Branch 3 takes `LifeStageUi` and calls `resolveImageModel(stage.image, false)`. None of this is wrong at runtime. It is just noise: the explicit class arguments duplicate what the constructor signatures already say, and the imports exist only to name those classes.

I plan to switch each lookup to the reified `scope.get()` with no arguments, so Kotlin infers the type from the constructor parameter. A null qualifier and null parameters are already what the explicit calls pass. The classes that were only imported for lookups can then go: `RecognitionRemoteApi`, `EventSink`, `DatabaseHolder`, `RemoteConfigRepository`, `TokenKeyProvider` and `se.I_2`. The sibling DI files are moving the same way, with typed `Scope`/`ParametersHolder` receivers and plain `get()` calls, so this keeps the codebase consistent. I prefer this to only dropping the named arguments. Keeping the explicit `clazz` still forces the imports and leaves the verbose form that these refactors are removing elsewhere.

The risk is in inference. A lookup that used to request a specific class now requests whatever type the constructor parameter declares. If a parameter is declared as a supertype or a different type from the one the old call named, the lookup key changes and Koin may fail to resolve it. `RateUsInteractorImpl` needs the closest check, because it has three positional arguments. I must confirm its parameters really are `se.I_2`, the `app.repository` `RemoteConfigRepository` and `DatabaseHolder`, in that order. Another `RemoteConfigRepository` lives in a `core` package, so the import in this file must match the constructor's parameter type. An overloaded constructor would also make the bare `get()` calls ambiguous, so I should look for those too. `TokenStore` keeps `androidContext()` as its first argument and only infers the second.

For branch 3 I am changing the call to `stage.image.resolveImageModel(false)`. That only compiles if `resolveImageModel` in `app.ui.util` is declared as an extension on the image's type. I need to confirm that, and confirm there is no separate two-argument overload that callers rely on. The `false` flag stays as it was. The unused `instanceContext` locals stay as they are, because this change does not touch them.

A test should start a Koin context with fakes bound for `EventSink`, `se.I_2`, `RemoteConfigRepository`, `DatabaseHolder`, `RecognitionRemoteApi` and `TokenKeyProvider`. It should check that each index returns an instance of the expected class. For `RateUsInteractorImpl`, it should verify that each argument received the matching fake, which guards against inference picking the wrong binding. For index 3 it should check that a given `LifeStageUi` produces the same image model as before.